Every Robolectric test class that uses the fake backend repeats the same server start/stop boilerplate. Several classes also carry their own private helpers for the next started activity, dialog text, dialog clicks and toggling network connectivity. Consolidate this so new tests stay short and behave consistently.

Right now RootTest, OnlineReserveTest, CoorparationTest and OfflineTest each have an @Before that calls Backend.start() and an @After that calls Backend.stop(). RootTest's only setup is that pair, so its @Before and @After go away entirely. The others keep an @Before for login or building the activity. On top of that, OnlineReserveTest has its own static next(Activity) and dialogText(). Dialogs get clicked through ShadowDialog.getLatestDialog().findViewById(...).performClick() in several places. Network is toggled by casting the ConnectivityManager and shadowing it. I'll make the server lifecycle a JUnit rule, Backend.Server, declared as a @Rule field. A rule can't be forgotten and gets ordered reliably around @Before. A shared base class would tie every test to one hierarchy.

The shared helpers move into Backend as well: next, dialogText, clickDialog and network. network(null) returns the previous NetworkInfo so a test can restore it. CoorparationTest still calls Backend.stop() mid-test to simulate an outage. So the rule's teardown has to tolerate a server that's already stopped. The rewritten suites themselves pin down that behavior.